Several callers expect things from this tool class that it does not offer, so they cannot work against it. SkyShield's source setters use list names it does not have. The proxy handler needs a shared retry give-up time. The enqueue in the domain check names a callback class whose name is unclear. There is also no way to remember the host from the last verified cached line, or to look for a new host after one fails. Callers need those answers, including a prompt failure when a check is already running.

Today the class keeps its host and URL lists as ossHosts, rawUrls and extraUrls. The domain check enqueues each call with a callback class whose name is unclear, and the named callback the project probably uses is DomainRequestCallback; that needs a look. Nothing records the host chosen from a cached line, and after a failure the only path to a fresh host is a whole new check. SkyShield's set*Sources calls use domainList, urlList and extraList.

Renaming the existing lists would ripple through every method that reads them, so I plan to add final aliases that point at the same list objects. Both names then always show the same contents, and because the fields are final the aliasing cannot drift. The retry give-up time becomes a static connectionTimeoutDuration of 30000 ms, which ProxyServerHandler reads. insertUrl stores currentHost and getCurrentHost returns it. reloadHost asks SkyShield.getInstance().getSkyShieldHost with reload set to true, passing the existing check model and timeout, and logs the switch only when logcat is not null. If busy is set, the running check picks the host anyway, so back hears onResult(1, 0, host) at once and no second lookup starts.

Tests should check these points. Each alias must be the identical instance of its list. insertUrl followed by getCurrentHost must return the same string. reloadHost while busy must report 1, 0 and the host, and must not call SkyShield. When not busy, it must request with reload true, and a null logcat must not throw.